When the server returns a non-numeric "account_balance", the account security update screen, the profile update screen and the drawer screen hit a parse error that their handlers miss. That error probably crashes the app. A bad balance value should end response handling quietly, with the error logged.

At present the response handler reads "account_balance" with getString, then passes it through Float.parseFloat and Math.round, and stores the result as a float. The surrounding try only catches JSONException. NumberFormatException is unchecked and does not extend JSONException, so a value like an empty string or "N/A" escapes the handler. The existing comment even says so. I widen the catch to a multi-catch of JSONException and NumberFormatException. That reuses the existing printStackTrace and "errorIs" log and keeps the rounding behaviour unchanged. Catching Exception would also swallow unrelated bugs.

One edge case is that parsing stops at the balance line, so fields read later in the block, such as account_expiry, are skipped. The comment above the parse needs rewording to match. The same multi-catch goes into updateprofileinformation and selvonixDrawerActivity. A test should feed "abc" as the balance and confirm there is no crash and the error is logged, and check that "12.5" still gives 13.0.